The meal plan screen and shopping list fragments keep their view binding alive after their views are destroyed, so the whole view hierarchy can stay in memory while the fragment sits on the back stack. The binding should be released when the view goes away. Code that uses the binding from outside the fragment, like this plan-change observer, must keep working exactly as it does now: scroll to the inserted meal's header, and show the guest remaining-uses banner or the limit-exhausted banner.

This observer reaches into the fragment's `binding` in four places. It uses `binding.recyclerView.smoothScrollToItem` when an added meal's header is found in `adapter.plannerList.currentList`, in both the pending-food branch and the single-result branch. It also uses `binding.root`, cast to ConstraintLayout, as the anchor for the guest banner. That banner shows the remaining count (3 minus count) when count is below 3, and the exhausted message otherwise. All of these rely on `binding` being non-null. Once the fragment's binding becomes a nullable property that is cleared when the view is destroyed, none of these call sites compile.

I'm asserting with `!!` at each use and not using a safe call. A safe call would quietly skip the scroll or the banner if the view were gone, and that would hide a lifecycle mistake. With `!!`, behaviour stays identical while the view exists. If the observer ever fires after the view is destroyed, it fails loudly. That does assume the observer is registered against the view lifecycle, and I still need to check that. The same mechanical change is needed in the day-flow collector and in the shopping list's listener. Several neighbouring signatures in other files are also being relaxed to accept nullable values, so the build stays consistent.

A test should pin down that an added meal still scrolls the list to the index of its meal-type header, and that no scroll happens when the index is -1. It should also check that a guest count of 0–2 shows the remaining text with 3 minus count, and that 3 or more shows the exhausted text.